The GridCamerasAdapter constructor names its parameters `Context` and `ListCameras`, in capitalized form. `Context` shadows the Android type name inside the constructor and reads like a class, which is confusing. The parameters should follow the usual lowerCamelCase naming, with no change in behavior.

The constructor takes `Context Context` and `ArrayList<Camera> ListCameras`, then assigns them to `mContext` and `mListCameras`. Naming a parameter `Context` means that within the constructor body the identifier `Context` refers to the variable rather than the type. That is legal but misleading: a reader can mistake `this.mContext = Context` for a reference to the class. `ListCameras` breaks the lowerCamelCase convention in the same way. I rename them to `context` and `listCameras` and update the two assignments. The fields and the constructor signature's types and order stay the same, so callers need no change.

`ASPECT` is also an uppercase parameter, but it matches the field `this.ASPECT`. Renaming it would pull the field into scope as well, so I leave it alone to keep this a narrow cleanup. Nothing observable changes. The existing behavior, with the adapter holding the passed context and camera list, is what any test should still confirm.